The order list adapter calls Picasso's request builder through single-letter methods such as `b(...)`, which the Picasso API does not have. The project does not build, and order thumbnails get no placeholder. Image loading should use the real Picasso API so the list compiles and shows the default picture while loading.

In `MyTBOrderAdapter`, the product picture is set up as a `RequestCreator` from `Picasso.get().load(...)`, either a URL or `R.drawable.xyyx_default_pic`. The code then calls `b(R.drawable.product_default_h)` before `into(iv_pro_pic)`. When `orderAssign==2`, the chain loads `spread_promotion_good_pic` and calls `.b(...)` again. Picasso's public `RequestCreator` has no `b` method. Going by the rest of the project, where `b` and `a` take the same default resource, `b` is the placeholder call and `a` is the error call. So both uses here become `placeholder(R.drawable.product_default_h)`. Neither site sets an error drawable today, and I am not adding one.

The same short names turn up across the project, for example in `GuideVideoActivity`, `ImageBannerEntry`, `TransActivity` and `HomeTabOneFragmentAdapter`. Those need the same rename: `load`, `placeholder`, `error` and `into`. `Picasso.b()` becomes `Picasso.get()`. `Picasso.get()` also needs a context. That context normally comes from `PicassoProvider`, which this build may not install, so `App` probably has to install it. A test should confirm the adapter compiles and that the placeholder shows before each image loads, in both branches.